On the fans list (any listType other than 1), if MeAttentionActivity or its user sid is missing, no request goes out and the pull-to-refresh spinner keeps spinning forever. The refresh should end as failed in that case, so the screen never looks stuck.

For the fans path, loadData looks up the hosting MeAttentionActivity and checks that its user sid is present. Only then does it build the params, including pageInfo.size, and call httpServer.sendWhenOnline31(100, params). If either check fails, the function just returns. No response callback ever fires, so whatever normally stops the refresh layout never runs, and the spinner stays up. The doc comment even states that the spinner is not stopped.

The fix is to call finishRefresh() in both fall-through branches, one for the missing activity and one for the missing sid. This uses the helper the fragment already has instead of touching the refresh view directly. I am also updating the doc comment to say the refresh is finished as failed. finishRefresh probably handles load-more as well as pull-down, but that still needs a look. The listType 1 path stays the same. A test should put the fragment under a different host activity, or give it a null sid, and check that the refresh ends and request 100 is never sent.